The data-access classes do not agree on how to get the app's SQLite database. Some call `writableDatabase`/`readableDatabase`, some `getWritableDb`/`getReadableDb`, and the Java ones `writableDb`/`readableDb`. These calls need to resolve against one shared helper that works the same way from Kotlin and Java, so the DAO layer builds again. Every DAO, `ContactNumberDao` included, should get its readable and writable database the same way, backed by the app's single database. Callers should not each guess which spelling exists.

Right now `ContactNumberDao` gets its database through `DatabaseHelper.writableDatabase(...)` in save, delete, `clearSyncProfiles`, `updateEngineVersion` and the sync-profile update, and through `readableDatabase(...)` in the list query. The neighbouring DAOs use three spellings: `getWritableDb` and `getReadableDb` in `AppStartupTasks` and `MemberConfigurationDao`, `writableDb` and `readableDb` in the Java `LiveDurationDao`, and the same pair as this file in `GiphyDao`. They cannot all resolve against one helper, which is why the layer is broken.

I am going with one `DatabaseHelper` object in the dao package with a single pair of accessors. Each accessor goes through `ZangiDatabaseHelper.obtain(context)` and is marked `@JvmStatic`, so Java callers use the same names. I could add alias functions for every existing spelling, but that keeps the inconsistency alive. Renaming the call sites is a mechanical change and leaves one name to search for. In this file only the method names change. The queries, content values and cache updates stay as they are.

There is one behavioural detail. The new accessors return a non-null `SQLiteDatabase` and use `!!` on `obtain`, so a missing database now throws instead of yielding null. That makes the `db?.let` and `if (db != null)` guards here always true. It also means the save and delete paths, which fetch the database outside any try, would propagate that exception. I am leaving those guards in place for now, though the compiler will probably warn about them.

`GiphyDao` also loses its `override` modifiers, which suggests `BaseDao` no longer declares those methods. That still needs a look, along with the other DAOs that are not yet converted.

A test should check three things. First, a `ContactNumber` saved through `ContactNumberDao` can be read back and then deleted. Second, the sync-profile and engine-version updates persist. Third, the Java DAOs compile against the shared accessors.